The solution screen's per-question pieces (keypoints, notes, extra-service cards) read their data through a keyed cache. Some data is already in hand as a plain list, such as loaded items. It should be served the same keyed way, with an empty result for an unknown key.

CollectionUtils today has list helpers such as the range copy. It has nothing that turns an already-loaded list into the keyed lookup the new renderables expect. TagView, for example, observes keypoints.get(solution.getId()) as live data, with keypoints being a Cache2. When the items are already in memory, I shouldn't need a fetching MetaCache like KeypointCache or NoteCache. I want a small generic helper: index the list once by a key function and hand back a Cache2 whose get returns the item's live data.

I build a HashMap from keyOf to a MutableLiveData holding each item. If two items share a key, the later one wins. For a key with no item I return a fresh empty MutableLiveData rather than null, so observers simply never fire and callers need no null checks. I reuse AnswerLookup as the key function, since AnswerViewModel already uses it for id lookups. A test should pin down that a known key gives live data holding that item, and that an unknown key gives non-null live data with no value.